The tap-to-close handler in the image preview screen uses confusing names: the touch X coordinate is called a "length", the press position `lengthCurrent`, and the horizontal movement `end`. Rename them so the tap-versus-swipe logic reads clearly, with behaviour left unchanged.

The touch listener in `ImageSelectorPreviewActivity` reads `event.getX()` into a local called `length`. On ACTION_DOWN it stores that in the field `lengthCurrent`. On ACTION_UP it computes `end = length - lengthCurrent`. If the absolute value is under 8, it treats the gesture as a tap and calls `finish()`. Otherwise it overwrites `lengthCurrent` with the current X. The logic is fine, but the names suggest a size and an end point rather than a horizontal coordinate and a signed displacement, which makes the threshold check hard to read. I'll rename the local to `x`, the field to `downX`, and the difference to `distance`.

This is a pure rename, so the 8-pixel threshold, the `Math.abs` check and the reset in the else branch all stay exactly as they are. Only the field declaration near the bottom of the class also has to change, from `lengthCurrent` to `downX`. I could have folded the field into a local, but the listener needs state that lasts from DOWN to UP, so a field is still needed.

A quick check should confirm that a short tap still closes the preview and a longer horizontal swipe does not. The same naming cleanup is happening in the related image-selector and analytics classes.